CheckActivity still refers to resources by raw integer literals. These appear in @OnClick bindings, in the switch cases that read v.getId(), in getDrawable and getString calls, in a Glide placeholder, and as the AlertView icon. Those numbers only stay correct while the resource table keeps exactly the same layout. Any added or removed resource, or any rebuild, can silently point them at the wrong view, drawable or string. They also tell a reader nothing about what they mean. Every such literal should resolve through the generated R class, so the references survive rebuilds and the compiler checks them, without changing what the screen does.

CheckActivity passes hard-coded resource IDs in many places. showGiveUpDialog hands one to AlertView as its icon. hideKeyBoard and showSelectedSpecials use them in @OnClick. The coupon dialog listeners switch on them against v.getId(). The time-period popup loads its top and dismiss icons with getDrawable on raw numbers. The user avatar uses one as a Glide placeholder. bindOrderInfo fetches its title strings with getString on raw numbers. Some of these already sit next to symbolic references, such as R.id.ll_special_title_select, so the file is half converted. That inconsistency is the clearest sign the remaining literals are unintended.

The problem is that aapt assigns these integers, and the assignment shifts whenever resources are added or reordered. Once a value moves, the click handler stops firing, the case branch never matches, or the wrong image or string appears. None of that shows up as a compile error. The sibling check screens (TableCheckActivity, V6, V7) are being converted the same way, and several share the same values. One example is the dismiss icon that becomes R.mipmap.mipmap_0032, and another is the noon-type title that becomes R.string.string_009f. So the mapping has to be consistent across files, not guessed per file.

The fix is to replace each literal with the R field that currently holds that value. Where the project's R has meaningful names, I use them. Where the only names available are opaque ones like id_0096, drawable_0175, mipmap_0085 or string_00a3, I use those as they are rather than invent new names. I am not renaming resources in XML, because that would touch layouts well beyond this screen. I also don't consider adding local int constants, because those would still break on regeneration. CheckActivity probably needs the com.soldania.shop.R import if it isn't already present, as TableCheckActivityV6 needed it. I still need to check that.

Some edge cases need care. Several switch statements use `case` labels. R fields are final constants in an application module, so they remain legal case labels. If this code ever moves into a library module, where R fields are not final, these switches would have to become if/else chains. TableCheckActivity already uses if chains for some of its listeners. One ID, id_0313, appears as a case in two different dialog listeners. In the coupon-input dialog it triggers the camera permission request, and in the used-coupons dialog it calls initNewOrderPlayer. Both must map to the same field, because the shared value is exactly what the code relies on today. The two bindOrderInfo strings differ too. string_00a3 is a format string taking order.getTableNo(), so the resource behind that name must keep its placeholder.

Other files matter as well. Other check activities use the same numeric values, and the pieces I can see of them are being converted alongside this one. Any remaining usage elsewhere should map the same integer to the same field. Whether other screens still hold such literals needs a search across the project.

For verification, the important property is behavioural equivalence. A test, or a manual run, should confirm the following. Tapping the two keyboard-hiding views closes the keyboard. The special-title control opens the selector with true. The coupon-code confirm calls presenter.loadCoupon with the trimmed text and clears the field. The scan button requests camera permission 18. Both confirm paths in the used-coupons dialog reset successCouponCount and failedCouponCount. The amount button in the discount dialog reports "请输入该券对应的商品原价" when the amount is blank. The title reads the noon string in noon mode, and otherwise the formatted table string.